The ML Kit OCR class is internal and stands alone. The lens overlay service and its tests cannot swap in a different text reader. The lens should read text through a shared recognizer contract. The ML Kit reader should be one implementation of that contract, usable from outside its module. Tests could then set the ML Kit recognizer on the service directly, or plug in another reader.

Today MlKitTextRecognizer is internal. It holds a LazyValue of ML Kit's TextRecognizer, built through TextRecognizerFactory. Its suspend recognize runs the bitmap at rotation 0 and returns OcrBlock items. Nothing else can stand in for it. The new TextRecognizer interface in package unnamed declares recognize(bitmap) returning a list of OcrLine, and OcrBlock is a typealias for OcrLine. So I make the class public, have it implement that interface, and mark recognize as override, with the return type unchanged.

There is a name clash. The class already imports ML Kit's own TextRecognizer for the holder's type, so the supertype has to be written fully qualified as unnamed.TextRecognizer. Renaming the import is the other option, but the qualified name keeps the holder line readable.

The service's ocr field presumably takes the interface type now, and that still needs a look. The test assigns unnamed.MlKitTextRecognizer() to service.ocr, which pins down that the class is reachable and assignable from there. How recognition behaves stays the same.